The option popup's constructor takes its lifecycle owner as `J_2`, a type whose name is unclear. Other binding and popup classes are moving to the standard `androidx.lifecycle.LifecycleOwner`. This popup should accept that standard type, so callers can pass any ordinary lifecycle owner and the code reads clearly.

Right now `OptionPopupView` imports `androidx.lifecycle.J_2` and declares its second constructor parameter with that type. It then forwards the value to the `ChatPopup` super constructor along with the layout id and the two extra ints. The binding classes around it already override `x(...)` taking the lifecycle owner. They are switching their signatures to `LifecycleOwner`, and their `z` overrides are switching to `Object`. So this popup would be left behind on the unclear name and would no longer line up with them.

The fix is only a type rename: swap the import and the parameter type, and leave the `defaults` bit-mask handling and the super call as they are. What I still need to check is that `ChatPopup`'s constructor now declares `LifecycleOwner`, since otherwise the super call no longer compiles. I also need to check that every call site passes a `LifecycleOwner`. There is no behavior to test beyond the project compiling. A popup built from a fragment or activity owner should still observe that owner's lifecycle.